View models expose read-only state through `vb6`, a project-specific wrapper class. Code that reads these flows is tied to that wrapper rather than the standard kotlinx StateFlow API. Read-only views of mutable state should instead use StateFlow everywhere, so consumers can rely on the standard contract.

In SettingsViewModel, `enabledState` comes from `t97.a(Boolean.FALSE)`, and `enabledFlow` wraps it as `new vb6(this.enabledState)`. The field is also declared as `vb6`. What `vb6` adds beyond being a read-only view is unclear. Since `enabledState` is what `asStateFlow` takes, it is probably a MutableStateFlow. Calling `FlowKt.asStateFlow(enabledState)` gives the same read-only view through the library. I can then declare the field as `StateFlow`, which drops the custom type from the public field. `enabledState` stays public and mutable, as it is today.

The same pattern appears in other view models, and they need the same treatment. In ItemTreeViewModel these are `loadingFlow` and `selectedFlow`, plus a local typed from `repository.e`. IssueDetailViewModel has many of these `vb6` fields, and in SyncViewModel I use the Kotlin `.asStateFlow()` extension. I also need to check that no caller depends on `vb6` specifically. A test should show that `enabledFlow` starts at false and reflects later writes to `enabledState`.